The generated data-binding class for the coupon list refers to library types and methods by single-letter names such as `ViewDataBinding.a`, `androidx.databinding.f`, `androidx.lifecycle.r`, `j()` and `a()`. That makes it hard to read. It is also hard to match against the data-binding and lifecycle APIs and to build alongside sibling binding classes that use the library's real names. I want this binding to use the library's documented type and method names for the included-layouts holder, the binding component, the coupon LiveData, the rebind request and the value read. Behaviour must stay exactly the same.

`CouponListBinding` extends `RadioBuyListBinding` and binds a root `LinearLayout` plus a `RecyclerView` to a `RadioBuyViewModel`. It keeps three dirty bits: 0x1 for the coupons LiveData, 0x2 for the data variable, and 0x4 for a full refresh. Today several of its references to the binding and lifecycle libraries use short names whose meaning is unclear. The includes field is typed `ViewDataBinding.a`. Both constructors take an `androidx.databinding.f`. The invalidate path and the data setter call `j()` and `super.j()`. The observed coupons field is typed `androidx.lifecycle.r<List<CouponInfo>>`, and its value is read with `a()`. A reader has to guess that these are the included-layouts holder, the binding component, a rebind request, a mutable LiveData and its current value.

The sibling bindings (`CommentListBindingImpl`, `RadioPurchaseBindingImpl`, `PlayerInfoBinding`) are moving to the real names: `ViewDataBinding.IncludedLayouts`, `DataBindingComponent`, `requestRebind()` and `MutableLiveData`. This class should follow so the module is consistent and builds against the same API surface. The fix is a straight rename at each use site. I will use `IncludedLayouts` for `sIncludes` and `DataBindingComponent` in both constructors. I will use `requestRebind()` in the invalidate method and `super.requestRebind()` in the data setter. `MutableLiveData` goes in the cast inside `a(int, Object, int)`, in the `onCouponsChanged` parameter and in the local `dataCoupons`, and `getValue()` replaces `a()`. The flag values, the 0x7 mask checks and the `BR._all` check in `onCouponsChanged` stay as they are.

I am not adding a wrapper or alias layer that maps old names to new. That would keep two vocabularies alive. The siblings rename in place, so this one should too. Other short calls remain, such as the static `a(bindingComponent, root, 2, ...)`, `a(BR.data)`, the override `a(int, Object, int)`, and the comments that mention `g()` and `f()`. Whether they have proper names in the library still needs a look. This pass covers only the names listed above.

The edge case is the cast in `a(int, Object, int)`. Local field 0 is cast to `MutableLiveData<List<CouponInfo>>` before `onCouponsChanged` is called. If the view model's coupons field is declared as something other than a `MutableLiveData`, such as a plain `LiveData`, this becomes a `ClassCastException` at runtime rather than a compile error. I need to confirm the declared type of the coupons field on `RadioBuyViewModel`. The call that registers field 0 probably sits in the part of `executeBindings` I am not touching, and it must hand over the same object. Null handling is unchanged: `dataCoupons` is only read when it is non-null.

A test should inflate the coupon list layout and set a `RadioBuyViewModel` whose coupons hold a list. It should then check that executing pending bindings pushes that list to the `RecyclerView` through the `getValue()` read. Changing the LiveData value should mark the binding dirty again and trigger a rebind. Calling the invalidate method should set the 0x4 flag and request a rebind without throwing. A successful compile against the real library names is itself the main check.